The fuel search request is built on its own base class and its own reply parsing, so it cannot be used as the general place-search engine that the listener, factory and session code now expect. It should run as that engine, with its replies read as ordinary proximity results.

Today FuelSearchRequest extends FuelSearchRequestBase, and its reply handler gets a ready FuelSearchResult from SearchResultParser.parseExtAppContents(response, this.task). The fuel listener's onReply now takes a SearchEngine, and the factory hands back FuelSearchRequest as a SearchEngine. So the request has to extend SearchEngine, or passing `this` to callback.onReply will not compile. FuelSearchResult is now a page that wraps a SearchResultSet given to its constructor. I can parse the reply with parseProxResults(response, task) and wrap that, rather than keep a fuel-only parser. I still need to confirm that parseProxResults returns a SearchResultSet.

SearchEngine supplies inProgress, getResultTag and hasMoreResults. The tag is the state attribute of iter-result, or null. hasMore is false when iter-result is missing or holds an exhausted child. I also need to check that FuelSearchRequest implements the abstract request(PlaceSearch). inProgress still clears before parsing, so a failed parse leaves it false. Tests should cover the tag and hasMore cases, the count, average and low values on the result, and that the engine passed to onReply is the request itself.